The poll row click handler no longer matches the poll adapter it works with. It expects a click listener and a plain clickable field that the adapter does not have. Tapping a poll row should move the highlighted selection when selecting is enabled, and always report the tapped position through the adapter's own selection callback.

Right now `onClick` reads `adapter.isClickable` as a field and calls `adapter.listener.onItemClick(position)`. But `PollAdapter` is a Kotlin class. Its callback is the `setSelectedPosition: (Int) -> Unit` constructor property, and `isClickable` is a private constructor val, so Java cannot reach either. I will make both properties public in the adapter. From this Java class I then call `isClickable()` and `getSetSelectedPosition().invoke(position)`, which are the accessors Kotlin generates for them.

The handler also reads and assigns `selectedPosition` directly. I could switch those to the generated getter and setter. Instead I will mark the property `@JvmField` so the plain field access keeps working.

The control flow stays as it is:
- If the tapped row is already selected, or clicking is disabled, nothing is redrawn but the callback still fires.
- Otherwise the old row is notified, `selectedPosition` moves, the new row is notified, and then the callback fires.

A test should pin down that the callback is invoked exactly once with the tapped position in both branches. It should also check that `notifyItemChanged` happens for both the old and new rows only when the selection actually changes and `isClickable()` is true.